Several classes write out fully qualified libGDX scene2d names inline, for example in AtlasRegions.schedule. This makes the code noisy and hard to read. The classes should use ordinary imports and short names, and their behaviour must stay exactly the same.

Right now AtlasRegions.schedule builds its delay-then-run sequence with com.badlogic.gdx.scenes.scene2d.actions.Actions spelled out in full three times. The same habit shows up in UiGroup, Labels and our own action class. None of it is required. It is just clutter. The fix is to add an import for Actions and use the short name, so the call reads as Actions.sequence, Actions.delay and Actions.run. The semantics do not change: the host still runs the action after secs and drops it when the host goes away.

The one thing to watch is a name clash. Our ze.core.scene.actions package defines its own class called Actions. That is the likely reason someone wrote the full names in the first place. This file sits in ze.gamegdx, and no conflicting import is visible in the lines I see, but I still need to check that. In that project class, the short name can only go on Action, not on Actions. It only needs to compile, and I don't expect any test changes.